The interstitial manager no longer builds. The loader class it holds, the flag class and the listener interfaces it imports have moved or been replaced across the ad code, and the sibling interstitial cache manager has already moved to the shared full-screen ad type. This class should load, check, show and release its interstitial through that same type and speak the current callback interfaces. Callers must still get their ready or failed signal, and the reminder broadcast must still fire, so both interstitial paths behave alike.

Today InterstitialAdManager holds an InterstitialVideoLoader. It loads through loadAds, answers readiness with isReady, shows with loadAdWithCallback and a BaseAdapter2.ResultCallback, and tears down with release. It imports AppFlags from config and AdCallback/AdCallback2 from callbacks. Those types are gone or have moved. AppFlags now lives in app.check, the listeners in adlisteners, and the full-screen loader is VideoAd in ad.video. InterstitialManager already uses VideoAd, so this class is the one left behind.

VideoAd maps almost one to one. load(activity, requestList, cacheEnabled) replaces loadAds and keeps the same arguments: the AdLoader wrapped by AdHelper.addAdaptiveAds and AppFlags.adsEnabled. isLoaded() replaces isReady(). show(activity, BaseAdapter2.LoadCallback) replaces loadAdWithCallback, and onResult(boolean) stays the callback method. destroy(activity) replaces release, and it also clears the listener and activity inside VideoAd. I could write a thin adapter that keeps the old method names, but that would be a third wrapper around the same waterfall, and InterstitialManager already calls VideoAd directly. Matching it keeps the two managers readable side by side.

The callback interfaces have been renamed too, and the anonymous InterstitialCallback has to match them. VideoAd reports a load failure through listener.setListener(adError), so my failure override becomes setListener(AdError2). The override that sends WorkoutNotifier.sendReminderBroadcast becomes initAd(Context, AdInfo), as InterstitialManager did. VideoAd calls initAd from its adapter's onAdClicked, though, so I need to check whether the broadcast should now follow a click rather than a show. I'll keep the body the same and flag that for a look. On AdCallback2, the sibling now calls onAdShown where it used to call onAdFinished on load, and onAdFailed on failure. So the three places here that said onAdReady become onAdShown. The name reads oddly for a "ready" signal, and I'll follow the interface rather than guess at its meaning.

On edge cases, isReady still wraps the loaded check with the expiry test against AdHelper.getFullAdExpireTime and calls release when the ad is stale. Whether release still clears everything needs a look, since it now goes through destroy. The early returns keep firing the ready signal when InterstitialManager has an ad available or this one is ready. In VideoAd.show, an unloaded ad falls to the else branch, where isLoaded() short-circuits, so the callback gets false instead of hitting a null adapter. The guard before the show call here stays in place regardless. premiumFlag is still derived from adInfo.getAdSource().

Other call sites that still name InterstitialVideoLoader or the old packages, or that implement AdCallback2 with onAdReady, have to move with this class. InterstitialCallback implementers elsewhere probably need the same renames. I'll search the project for the old names before building.

A test should pin several behaviours. After load, isReady turns true only once the adapter reports loaded. A load failure reaches the listener's failure path and resets requestTime. The show callback receives the adapter's result, and false when nothing is loaded. release followed by isReady gives false. A stale ad past the expire time is released. The reminder broadcast fires from initAd, and the test should state which adapter event triggers it.